Album membership checks crash when a document record has no location. Records can be unplaced, and moves can begin or end with no location. Asking an album whether such a record is here, or was moved into it, should answer "no" rather than throw a NullPointerException.

Today isLocatedHere, isFileHere and isChangeHere all call location().equals(getId()) on the document record. isMovedInto does the same with the old and new values it takes from the location change. Whenever a record's location is null, that dereference throws. This can happen when a file sits outside any folder, is being added for the first time (old value null), or is being moved to nowhere (new value null).

The smallest fix is to flip each comparison so the call is made on getId(). The album's own id should never be null, and equals(null) simply returns false. With the flip, the old-location-null case reads as a move in, and the new-location-null case reads as not a move in, which is what I want. I could use Objects.equals instead, but flipping the receiver is enough and changes nothing else. isMovedOutOf probably uses the same pattern and still needs a look. Tests should cover a null location in each predicate, including a move from null into this album.